The about-us screen still calls the old activity helpers: it sets up its title bar and dials the service hotline through signatures that the shared base-activity/extension API no longer offers in that form. The screen should compile and behave as before against the current helper API.

Right now AboutUsActivity calls setupTitleBar(binding.stvTitle) in onCreate, and the phone form item's click listener calls dialPhone(this@AboutUsActivity, phone). The shared helpers are being reshaped across activities. AccountLogoutActivity moves to setupTitleView(mBinding.stvTitle) and to observeLoading inside initData, and SuggestGiftActivity posts through window.decorView. So this screen has to follow suit. The title setup becomes setupTitleView, and dialPhone is called with just the number. That probably means it is now an extension or member with the activity as receiver, so passing the context explicitly is redundant or no longer matches.

I keep the rest unchanged. The phone value is still an empty placeholder string, and I leave that alone here. It's worth checking how dialPhone handles an empty number now that it resolves the context itself. A quick check should confirm the title bar still shows and handles back, and that tapping the phone row still launches the dialer path.